Activities across the app declare their HTTP client as HttpUtils_2 from the xUtils package, an oddly named type. Every call site should use the library's standard HttpUtils type instead, so the screens are consistent and the app builds against the stock library.

In NameUpdateActivity, the user_update request builds its client by calling ApiTool.getHttp() and stores the result in a local variable of type HttpUtils_2. The file imports that type from com.lidroid.xutils. The same pattern appears in many other activities, including MainActivity, ShanActivity, SearchActivity, AddrListActivity and more. Why the type is called HttpUtils_2 is unclear. The goal is for all callers to refer to com.lidroid.xutils.HttpUtils. Here that means changing the import and the variable declaration. The RequestParams setup and the send call do not change.

A local cast or an alias would not help. The type comes from ApiTool.getHttp(), so its return type probably needs to become HttpUtils in the same step, or none of these assignments will compile. This has to be done across every activity together, and I still need to check any remaining references to HttpUtils_2 elsewhere in the project. No new behaviour is expected. The useful checks are that the project compiles and that the name-update request still posts the same parameters.